The private helper in ProfileTIS that resets the email fields before a selected card's profile loads is named as if it checks the session and redirects. That misleads anyone reading the card-selection flow. Rename it so the name says what it actually does.

Right now the helper called redirectIfSessionInvalid does no session check and no redirect. Its own comment says it resets the email fields, and the visible body sets txt_email_old to "-". Another comment notes it relies on newEmail and confirmEmail, which are assigned in onActivityCreated, so it must not run before then. The card-selection path calls it just before setting profile to null and starting the load. Someone reading that call site would reasonably expect an auth guard that isn't there, and might even add a duplicate real check or remove this one thinking it is redundant.

I'm renaming it to clearEmailFields and leaving the body unchanged. Because the method is private, the only caller to update should be the one in the card-selection block, though I'll check for other calls in the class. The existing comments stay as they are, including the ordering constraint about onActivityCreated. Behaviour is identical, so tests need only confirm that selecting a card still resets the old-email text to "-".